The activity's onCreate wraps every findViewById result in an explicit cast to TextView or ImageView. The casts are redundant noise that lint flags. Other activities and the ad helper do the same. The view lookups should read cleanly while still binding the same widgets as before.

In onCreate, Sarvabhootahitaprada looks up mobileNumberText, linkText and nameText and casts each to TextView. It looks up giftImage and casts it to ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably reports them as redundant. I will drop the casts and keep the same resource IDs, fields and order. The banner loading and blink animation stay as they are.

The same pattern appears in Sudha, Shraddha, Paramatmika, DetailActivity, MainActivity and AdManager.loadBanner, so I am cleaning those in the same pass for consistency. One edge case matters. Inference only works when the value goes straight into a typed field or variable. A lookup that gets a method called on it directly would still need a cast or type witness, and none of these do. Nothing changes at runtime, so a successful build, with the screen still inflating and wiring the same views, is enough to check it.